In the tag search results screen, reaching the bottom of the list can send the same "load more" request again and again. This happens when the scroll listener reports the same bottom position more than once without the user scrolling any further. That causes duplicate requests and possibly duplicate results. A new page should load only when the user actually scrolls past the point of the previous trigger.

The scroll listener in TagResultFragment treats the view as at the bottom when scrollY reaches the child's measuredHeight minus the view's measuredHeight. It then also requires scrollY to be at least lastVisibleInListview before checking mViewModel.canLoadMore. Because that second check is inclusive, a scroll event at exactly the same offset as the last trigger passes again. Those repeated callbacks at the bottom, for example while a request is still in flight or during a small bounce, each fire another load. Making the comparison strict means only movement beyond the last trigger counts. That keeps the existing guard against scrolling back up and avoids adding a separate in-flight flag. I also update the comment to match.

This probably relies on lastVisibleInListview being set to scrollY when a load fires. I still need to check that, and its starting value. If it starts at 0 and the content never needs scrolling, the strict check could stop the first load from firing. A test should confirm that repeated events at the same bottom offset request once, and that scrolling further after new content arrives requests again.